The download helper's public methods and fields have taken clearer, more consistent names: `getDownloadInfoById`, `toDownloadInfo`, `downloadWithListener`, `deleteDownload`, `pauseDownload`, `installApk` and `extractingNames`. The download button still calls the old names for creating, looking up, starting, removing, pausing and installing a download task, and for checking whether a package is being unzipped. The button needs to use the current names so the app builds again. Its behaviour must stay exactly the same: the sandbox flow, resuming or restarting downloads, pausing, installing, and the "解压中" state.

The download button is one of the heaviest users of `DownloadMagic`. `startSandboxFlow` builds a `DownloadInfo` from the game when `getDownloadInfo()` returns nothing, because `onSandboxDownloadEvent` drops events that carry no info. The sandbox branch near line 1409 does the same when `game.getAddSandbox() == 2`. The signature-check path looks up the task by game id and skips the check when `getInstallType() == 1`. The start flow does one of two things. It resumes an existing task with the listener, or it removes any stale task for the game and then starts a fresh download. The click handler pauses on statuses 1, 2 and 3 and installs the file on status 5. The status binder shows "解压中" and disables clicks while the package's name is in the unzipping set.

Every one of these calls goes through a `DownloadMagic` member whose name is changing. The helper now exposes `getDownloadInfoById`, `toDownloadInfo`, `downloadWithListener`, `deleteDownload`, `pauseDownload`, `installApk` and `extractingNames`. The old names are probably gone, so this file will not compile until each call site moves over. Other callers are being moved in the same pass. The game detail screen's UC-download check switches to `getDownloadInfoById`, and the JS bridge moves to `download(activity, beanGame, null)` and `getDownloadInfos`. This file has to follow along.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping forwarding aliases in `DownloadMagic`. The point of the rename is to have one name per operation across the app. Aliases would leave two ways to say the same thing and let the old names creep back. The button has no logic that depends on how these methods are named, so a mechanical swap is the smallest and most reviewable change.

The risk is that a rename hides a change in meaning, so I need to check each pair against `DownloadMagic`. `deleteDownload(id)` calls `downloadManager.removeTask(id)`. I still need to confirm the old `remove` did exactly that and nothing more, such as deleting the file. Otherwise the restart path in the start flow would leave or remove files differently. `downloadWithListener` must take `(activity, game, info, listener)` in the same order the four-argument `startDownload` did. Both call patterns rely on that order: `game` is null when resuming, and `info` is null when starting fresh. `toDownloadInfo` must still return a new, unsaved task. `getDownloadInfoById` must still return null when no task exists, because the signature check and the UC-download check both branch on that. `extractingNames` must still be keyed by package name, since the button calls `contains(info.getPackageName())`. `installApk` should keep the static `(activity, file, info)` form.

No new behaviour should appear in this file. The `getGameByPackageName` helper that `DownloadMagic` gains is for other callers, and the button does not need it. I also should not touch the Umeng `download_from_server_list` events or the `sandboxClick` handling around the install branch. Those stay exactly as they are.

For verification, the first check is that the module compiles with no references to the old names left anywhere in the project. Beyond that, a test should pin down the behaviour these calls drive. With no stored task, the sandbox flow should post a `SandboxDownloadEvent` whose info is built from the game. An existing task should be resumed rather than recreated. A fresh start should delete the previous task for that game id first. Clicking during statuses 1 to 3 should pause the task. A package listed as extracting should show "解压中" with the button disabled.